Two small defects in PackageUtils. The method that reads an entry's CRC from the app's own package file opens a ZipFile and never closes it, so each call leaks a file handle. The meta-data lookup returns the literal string "null" for a key that is absent from the manifest meta-data, instead of the caller's default value.

In the CRC method, a ZipFile is created on context.getPackageCodePath() and used once for getEntry(...).getCrc(), but nothing ever closes it. ZipFile is Closeable, so I can open it in a try-with-resources header and keep the existing catch of Exception. The handle is then released on success and when an exception is thrown, including the case where getEntry returns null and the getCrc call fails. The returned value and the printStackTrace fallback stay as they are.

In the meta-data lookup, the guard checks only that metaData is non-null and the key is non-empty. Bundle.get returns null for a missing key, and String.valueOf turns that into "null", so defaultValue never comes back. I will also require metaData.containsKey(key) before reading. A test should check that a missing key returns defaultValue, that an existing key returns its value as a string, and that repeated CRC reads do not leak file handles.